MyGiftFrag keeps a static field that its newInstance() overwrites on every call. The field holds on to the most recently created fragment after that fragment is gone. Nothing needs it, because each call just returns a fresh fragment. The fragment should stop holding any static reference to its instances.

Right now newInstance() assigns each new MyGiftFrag to the private static imagePageFragment and then returns it. The comment on that field says only the latest instance is kept. In the lines I can see, the field is written only inside newInstance(), and I still need to check that nothing else in the class reads it. A static reference to a fragment keeps that fragment alive after it is detached. Through the fragment it also keeps its view binding and presenter. That is a leak with no benefit, since every caller gets a new instance anyway.

I could null the field in onDestroy, but that keeps state nobody uses, so I'll delete the field and its comment and use a local variable inside newInstance(). newInstance() still creates and returns a new fragment each time, so callers see no difference. HomeFrag, MyNewGiftFrag, MyOrderFrag, OrderFrag and MyFrag use the same pattern and should get the same cleanup. A test should check that two calls to newInstance() return distinct instances.